The notification settings screen reached from the user settings page has no test coverage. It has three switches: chat, activity and report-reply notices. We need confidence that the chat notice cannot be turned off, and that the user gets the warning toast "会话通知必须要有，否则无法进行对话！" if they try. We also need to know that changes to the other two switches are saved to the backend when the user leaves the screen. When the screen is opened again, it should show the saved state. Without a test, a regression here could go unnoticed.

The only thing to add is a test in AccountJobsTest, which extends ServerTest. I follow the pattern of the neighbouring tests. I log in a fake account with account("xiaolin", "小林") and build UserSet with Robolectric. Then I click lay_userset_xxts and take the started activity with next(set). On a fresh account, all three checkboxes (chk_usersmsset_hh, chk_usersmsset_jhy, chk_usersmsset_jbhf) should start out checked, so the test asserts that first.

The chat switch is the edge case. Clicking hh must not leave it unchecked, and it must raise the warning toast. I call idle() before reading ShadowToast, because the toast may be posted asynchronously. I assert the exact Chinese message, which pins down the text users see.

Next I untick jhy and press img_usersmsset_return. I assert that the activity is finishing, because leaving the screen is probably what triggers the save to the backend. Then I build a fresh UserSMSSet directly, so that its state comes from the server and not from the old activity instance. It should show jhy off and jbhf still on.

A second round flips both switches the other way: jbhf off and jhy back on. It returns and reopens the screen to check the reversed state. This proves the saved value really round-trips rather than being a fixed default. If the second reopen needs an idle() or the fake server to settle first, I'll add it when running the test.